The language screen and a few related classes keep their lazily created values (the settings helper, the shared preferences, the language adapter) in fields typed with several different holder types, each read through its own accessor. This mix is confusing and easy to misuse, and it ties callers to one-off types instead of the common lazy interface these values come from. I want every such field declared as a plain lazy value and read the standard way, while the language done button, the adapter's starting row and the intro checks behave exactly as they do today.

Right now LanguageActivity declares firstLazy, secondLazy and languageAdapter$delegate as SelectedLanguageHolder, although each is built by q0_2.h around a LanguageViewFactory. In the done-button branch of LanguageClickListener I read them with get(): the preferences to store KEY_SELECTED_LANG, the adapter twice for selectedIndex (once for the stored int, once to pick the code from s5_2.s()), and the ActivityHelper for setLanguages(true) and the "setIntro" check. TimestampOverlay reads its settingsLazy through a(), and PermissionClickListener goes through getActivityHelper(). These are probably all the same lazy object behind different names, so I want one type and one accessor everywhere.

I'll type the fields as kotlin.Lazy and call getValue() at each read. q0_2.h probably already returns a Lazy, but I need to confirm that before relying on it, since otherwise the field assignments won't compile. A thinner option would be adding a get() bridge to the holder types, but that keeps the redundant wrappers alive and leaves every caller bound to them. The cast at each site stays, because Lazy here is used raw.

The subtle point is that the listener reads the adapter twice. Both reads must hit the same cached instance so the stored index and the looked-up code agree; a lazy value gives that, and it keeps the index a valid position in the same list LanguageViewFactory passes to the adapter. Other readers of these fields, and any remaining holder or e_2 references elsewhere, still need a search. A test should press done after picking a row and check that KEY_SELECTED_LANG and "local" in "local_pref" match that row, that reopening the screen starts on it, and that coming from "splash" still branches on "setIntro".